The coroutine block classes for the home screen view models, such as the address list loader, refer to the coroutine scope, the debug metadata annotation, the unit value and the result-failure check through short names like `sg.a0_2`, `fg.e_2`, `ag.j_2` and `ah.b_2.o`. What these names mean is unclear. I want these classes to use the standard Kotlin and kotlinx.coroutines types for those roles, so readers can tell what each block does and the types line up with the rest of the coroutine machinery. The same cleanup is needed in every sibling loader.

Right now `AddressListLoader` has a debug annotation, `fg.e_2`, that carries the class name, file and `invokeSuspend` method. It types the continuation returned by `a` as `dg.d_2<ag.j_2>`. In `invoke` it casts the scope argument to `a0_2` and calls `h` with `ag.j_2.a`. `h` starts by passing its argument to `ah.b_2.o`, then builds the `getAddresses()` Single, subscribes the `ResultDispatcher` and `CallbackAdapter` handlers, and returns `ag.j_2.a` without waiting. These roles fit `CoroutineScope`, `DebugMetadata`, `Unit` and `ResultKt.throwOnFailure`. I probably need to confirm that each unclear name really is that type before relying on it.

I will swap only those four names and leave `fg.g_2`, `dg.d_2` and `kg.i_2` as they are. Their identities are less settled, and renaming them would touch the base class and every caller. The same edit goes into `ChatRemover`, `CurrentLocationLoader`, `FriendsListLoader`, `TimeBetweenAddressesLoader` and any other loader built the same way, so the set stays consistent. Leaving some on the old names would mix two spellings of the same type.

There are two edge cases. First, the cast in `invoke` becomes a cast to `CoroutineScope`. If whatever launches these blocks passes something that is not a `CoroutineScope`, it would now fail with a class cast exception, so I will check the launch sites. Second, `h` now returns `Unit.INSTANCE`. If any code compares the result by identity against `ag.j_2.a`, it would need the same change. A test should check three things: that `invoke` with a scope and a continuation returns `Unit.INSTANCE`, that it attaches both handlers to the request taken from the view model's `apiClientHolder` at the time `h` runs, and that `h` given a failed result throws before any request is made.